The list adapter in XinWenActivity3 keeps its row views in a local named viewHolder1. The "1" suggests a second holder that does not exist, which misleads anyone reading getView. The same kind of unclear naming shows up elsewhere in the project: a login screen builds a request URL in a String called R, which shadows the generated resource class, and a map screen parses coordinates into a and b. I want these locals to have plain, descriptive names so the code is easier to follow. How the list renders and behaves must not change.

Today getView in the XinWenActivity3 adapter creates or recycles a ViewHolder and stores it in a local called viewHolder1. On first inflation of all_class_list_item it fills mainImg, nameText, addText, callBtn and colImg and tags the row with the holder. On reuse it reads the holder back from the tag. After that it sets the collect_small icon, hides callBtn, attaches a click listener, loads the image URL through mImageLoader, and fills the introduction and title from xinwenBean for the given position. None of this is wrong. The only problem is the name: the numeric suffix implies a counterpart that isn't there.

I will rename the local to viewHolder everywhere in the method. The field names on ViewHolder stay as they are, because they are used consistently and read well. Renaming a method-local variable has no effect outside getView, so the view-holder pattern and the row content stay exactly the same. I am also keeping the two identical displayImage calls in the mBusy branches. The existing comment already notes that mBusy has no effect on rendering, and collapsing or fixing that branch would be a behavioural decision beyond a naming cleanup. The click listener is an anonymous inner class. If it refers to the holder, it needs the variable to be effectively final or captured some other way. Its body probably doesn't touch the holder, but it still needs a look so the rename doesn't break compilation there.

The same kind of cleanup goes into the other files. In MyLoginActivity the WeChat userinfo URL lives in a String named R. That hides the generated R class for the rest of that block and makes any resource lookup there ambiguous, so it becomes url. In TestLocationAroundSearchActivity each marker loop (hotels, restaurants, attractions, recreation) parses coordinates into a and b and then passes them to LatLng. Naming them latitude and longitude makes the argument order to LatLng self-evident. Other files probably have similar locals, and I'll sweep those too.

The main risk in a rename like this is a missed occurrence or an accidental capture. If one stray viewHolder1 is left behind, the build fails, which is easy to catch. A subtler slip would be renaming onto a name that already exists in an enclosing scope. The adapter has no field called viewHolder that the local could shadow, but that is worth confirming.

There is no new behaviour to test. The check is that the project compiles and that the list still shows image, title and introduction for each position, with the call button hidden and the favourite icon set. A simple adapter test could inflate a row for a known bean and assert on those views. For the login screen, the built URL should still contain the access token and openid exactly as before.